In MessageGraphNode, the MessageDragSupport helper is created into a local variable that nothing reads, with a warning suppression and a two-line comment to justify it. This is noise. The construction should read plainly as done only for its side effect, with no change in behavior.

Right now the node method removes its figure from the SimViewerGraph figure-to-item map and then builds a MessageDragSupport on the node figure. The result goes into a local named md that nothing reads, so the code needs @SuppressWarnings("unused") and a comment explaining why the variable exists. The helper registers itself as a listener on the figure when it is built. That means the object only matters for that side effect, and the variable adds nothing.

I'll turn it into a bare constructor call and cut the comment down to one line saying the helper registers itself. I'd rather do that than add a field to hold the reference, since nothing else would use one. The object stays reachable through the figure's listener list, as it does now. No other code needs changing. There is no new behavior to test, though an existing check that dragging a message node still works would confirm nothing regressed.